The coroutine wrapper for WeChat sharing no longer compiles because the shared WeChat share helper changed how a webpage share is requested. Bring the call up to date so sharing links to chat or to Moments keeps working, with the same title suffix and description as now.

Right now sendWxCoroutine picks timeline or chat from isTimeline, appends " · 示例书院" to the title for Moments, and calls WxShare.shareWebpage with toTimeline, description and webpageUrl. The helper's signature has probably been reworked to take the SDK scene value directly, with the description renamed to text and the link renamed to url, so these named arguments no longer match. I'll check the new signature to confirm the exact names.

I'd rather pass the SDK's own scene constants than add a boolean overload back to the helper. Passing the scene keeps the helper general, for example for favorites later. So I import SendMessageToWX and map isTimeline to WXSceneTimeline, otherwise WXSceneSession. The title logic, thumbUrl and the !ok failure path stay as they are. A test should pin that isTimeline=true sends the timeline scene with the suffixed title, that false sends the session scene with the plain title, and that linkUrl arrives as url. Other callers of shareWebpage probably need the same update.